When the hashtag list tab loses its view but keeps its fragment, as happens under the hashtag screen on the back stack, the rebuilt view comes back with an empty tag list. Returning to the tab should show the tags again, the same as on first open, instead of leaving users with a blank list.

Today `onCreateView` inflates the layout and binds the ButterKnife fields with a plain `ButterKnife.bind(this, view)`, discarding the returned binder. The teardown method, which I take to be `onDestroyView` from its comment about releasing the presenter with the view, destroys `mHashTagPresenter` and leaves everything else alone. So after a detach and attach, the fragment still holds `mAdapterListHashTag` from the old view, and the bound fields keep pointing at old widgets until they are bound again. Probably the list setup only builds and attaches an adapter when `mAdapterListHashTag` is null, so the new `RecyclerView` never gets one and shows nothing.

I'll keep the `Unbinder` from `ButterKnife.bind` in a field. In teardown I'll call `unbind()` and null it, and also null `mAdapterListHashTag`, so each new view gets a fresh adapter. The other route is to reattach the old adapter to the new view. That would keep an adapter built against a dead view, so I prefer a clean rebuild. I still need to check that nothing uses the adapter or bound views between teardown and the next `onViewCreated`. The test should add the fragment, wait until tags appear, detach and reattach it, then check that the new `recycler_tag_list` has an adapter with more than zero items.